The null checks in SaveProviderAction (and other classes in the chat app) call t8.j.f, t8.j.e and t8.j.b. These names are unclear and say nothing about what each check does. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay exactly the same, and the code should become readable and consistent across the codebase.

In SaveProviderAction, the branch that fetches models takes baseUrl and apiKey and passes them to t8.j.f with their parameter names before it launches the coroutine on the view model's scope. The save branch falls back to UUID.randomUUID().toString() when there is no existing id, and then checks that value with t8.j.e and the "toString(...)" label. Judging by how they are used, t8.j.f is probably a parameter null check and t8.j.e an expression-value null check. I'll swap each one for Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The argument order and label strings stay the same, so any failure message keeps naming the same value. I'm not adding a local wrapper, because that would just be another opaque name.

This is one step in a sweep across the codebase. ChatInputActions, Provider, ModelsFetchResult and MarkdownRenderer get the same treatment, and equality calls through t8.j.b become Intrinsics.areEqual. The Provider constructor comment mentions t8.j.f, so it needs updating too. I should search for any remaining t8.j call sites. Existing tests should pass unchanged: passing null for baseUrl or apiKey should still throw before anything is launched, and a provider saved without an existing id should still get a fresh UUID.